This volume provider class is full of casts that do nothing. Parsed capacity, cylinder count and label-length values are cast to the type they already have, and several objects (the volume space vector, the response info and the mapped logical volume) are cast to types they presumably already carry. The compiler flags these as redundant, and they make readers wonder whether some conversion is meant to happen. Please remove them without changing behaviour, including parse failures, the placement argument and the null checks.

In the parsing blocks, `dCap`, `iCyls` and `fLength` are set from `Double.valueOf(...).doubleValue()`, `Integer.parseInt(...)` and `Float.valueOf(...).floatValue()`. Those calls already return double, int and float, so the `(double)`, `(int)` and `(float)` casts do nothing. Dropping them leaves each call inside its existing try block, so a bad string still throws and reaches the same catch. The comment about `fLength` rejecting only negative numeric labels still holds.

The reference casts need more care, because taking one away only compiles if the static type already fits. For `(rsTorrivo) sts.getResponse().info()` and `(rsLogicalVolume) sts.mapIdToVolume(strVolId)`, I believe those methods are already declared to return `rsTorrivo` and `rsLogicalVolume`. The compiler will confirm this either way, since no other file changes. For `vecVolSpace` passed into `rsAddVolCtrl`, the `(java.util.Vector)` cast only helps if the variable is declared as something wider or the constructor is overloaded. I still need to check its declaration and the constructor signatures so that overload resolution picks the same constructor. The `(short)` casts in `bSeq ? (short) 0 : (short) 1` and the `(short) 2` argument are different. They decide the argument type, so I keep them.

Nothing else should change. The null checks on `ssg` and `lv` stay as they are, and these casts are not doing hidden runtime checks, because the types already match. A useful test parses a valid capacity, a non-numeric one and a negative label, runs add-volume with sequential and spread placement, and looks up an unknown volume ID. It should see the same results and the same error 506 as before.